In the confirm dialog, tapping the confirm button also reports a cancel, and tapping the cancel button reports the cancel twice, because any dismissal counts as a cancel. Each button should report only its own choice, once, while back or an outside touch still reports one cancel.

Right now `ConfirmDialog` sets a dismiss listener on `dlg`. Its comment says any dismissal, including back or an outside touch, reports a cancel. Both buttons call `close()`, which dismisses the dialog, so the listener fires after a button tap as well. The sure button therefore reports `onSureButtonClick` plus a cancel. The cancel button calls `onCanelButtonClick` in its try block, then `close()` sets off the listener, which probably calls it a second time. Callers that act on cancel, for example by closing a screen or undoing work, see the wrong result or see it twice.

I can detach the dismiss listener inside each button handler just before `close()`. I could add a "handled" flag that the listener checks, but clearing the listener is simpler and keeps the listener's current path for back and outside touch. In the cancel handler the clearing belongs in the finally block, so the listener is gone even if the callback throws. The comment needs to say the new rule. Tests should check that the sure button gives exactly one sure and no cancel, the cancel button gives exactly one cancel, and back gives exactly one cancel.